If a page starts loading on the main screen and the user leaves that screen before the page finishes, the page's load timeout still fires later, after the fragment has left its activity. That late timeout should do nothing, and should not crash or show anything.

Right now every `onPageStarted` in `WebViewFragment` creates a new `Handler` and a new `timeoutRunnable`, and nothing cancels them. When the runnable runs and `pageLoaded` is false, it calls `getActivity().getSupportFragmentManager()`. Once the activity has been destroyed, `getActivity()` is probably null, so leaving the screen early sets up a delayed failure. The natural place to stop this is `onDestroy`. There I remove the pending `timeoutRunnable` from `handler`, with a null check because a fragment that never started a page has no handler.

That only cancels the latest timer. Earlier page starts posted their own runnables through other `Handler` instances, and removing callbacks on the current handler probably does not reach those. So rather than keep a list of handlers, I have the runnable return early when it is no longer the current `timeoutRunnable`. I also reset `pageLoaded` on each page start so a new page does not inherit the previous page's loaded state.

The test builds the activity and fires `onPageStarted` for `PORTAL`. It then pauses, stops and destroys the activity and idles the main looper for 11 seconds. It passes only if nothing throws.